Job 21 covers the update flow, but today the app only reacts to a new release once the user opens the drawer and taps the update row. At start the app should check the configured server's version.json and tell the user, with a notification, that a newer version exists, so they do not have to go looking.

UpdateDownloadTest serves a version.json with versionCode 263, version "2.0" and an APK path from a LocalHttpServer. It launches the app home with AppLaunch.home() and then drives the drawer's update row to download and hand the APK to the package installer. Nothing in it asserts that the user hears about the release before reaching the drawer. Only the test file changes here, so whether the app already posts a notice at launch still needs a look. If it does not, the start path must read version.json, compare the versionCode with the installed one, and post a notification.

I pin the behaviour right after launch, before the drawer is touched. I read the NotificationManager through Robolectric's shadow and check that the first notification's "android.text" extra is "Versão 2.0 disponível". That ties the text to the version string from version.json. A check done at launch is probably asynchronous, so the assertion may need the looper idled first. I also widen the class comment to describe the check at start.